The payment and startup code in GameActivity is hard to read and keep correct. onPaymentCallback branches on bare numbers (1, 5, 2, 3, -3, 4) whose meaning you have to guess. The server config block spells out the full package path on every Hosts assignment. Both pay entry points keep a one-use local for the single-player flag, and logEvent's parameter name is misspelled. I want this cleaned up so payment results are read by name, with no change to what Lua receives, which toast is shown, or how config loading behaves.

Right now onPaymentCallback matches the result code against literal integers. 1 and 5 both send "1,orderId,itemId,gateway" to Lua. 2 sends "-9" for a user cancel. 3 calls setLuaCallbackError(). -3 sends "-3" for an internal error. 4 shows the session-expired toast and fires the global forceRelogin callback. Any other value sends nothing. The existing comment already calls 1 and 5 success, but only that comment and the Chinese notes tie each number to its meaning. Whoever adds a gateway or a result code has to reverse-engineer the mapping.

The payment package has GWConstants, and the names I need are SUCCESS, PROCESSING, CANCEL, FAIL, UNKNOWN and SESSION_EXPIRED. Before I switch, I still need to check that each one really holds 1, 5, 2, 3, -3 and 4 in that pairing. That is the one real risk here. If a constant differs, a result would quietly go down the wrong branch or reach none. I'm keeping the if/else chain rather than moving to a switch. The comparisons stay the same and so does the "nothing for unknown codes" fallthrough. A switch would need the constants to be compile-time constants, which I would also have to confirm. I'll also fold the success string straight into the setLuaCallback call and reword the comment to use the constant names, keeping the "1,A1,7,3" example.

In sdkPay and the fast-pay variant, the isSinglePayMode local is computed at the top and only used when filling orderInfo.isSinglePlayerOrder. I'll call isSinglePayOrder(orderId) inline at the assignment. That moves the call after the other field assignments. It runs once either way, and those assignments don't touch orderId, so the result should be the same unless isSinglePayOrder has side effects that depend on ordering. That is unlikely but worth a glance. Both methods still hand the filled OrderInfo to PaymentManager.startPay.

The config block writes com.obravan.net.Hosts.API_SERVER and four more fully qualified fields. I'll import com.obravan.net.Hosts and use the short name. The order of assignments stays exactly as it is, because the comment notes a missing key leaves earlier fields already updated before the exception. The catch block still prints the stack trace and logs "Config Not Found : SERVER". I'll add the GWConstants import alongside it. I have to make sure no other class named Hosts is already imported in this file, or the short name would be ambiguous.

logEvent(String eventLable) becomes logEvent(String eventId). It is a static method probably reached from Lua or native glue by name and signature. Renaming a parameter changes neither, so callers are unaffected, and AnalyticsManager.onEvent still gets the same value.

For tests, the thing to pin down is the result-code mapping. Pass each code (1, 5, 2, 3, -3, 4) into onPaymentCallback and assert the Lua payload or the side effect. For 1 and 5 that is "1,orderId,itemId,gateway". For 2 it is "-9". For 3 it is the error callback. For -3 it is "-3". For 4 it is the toast plus forceRelogin. Also pass one code that isn't listed and assert nothing is sent. Beyond that, a check that isSinglePlayerOrder is still set correctly on both pay paths covers the rest. Everything else is naming and imports.